Several test classes each carry their own copy of the code that fetches a row from the main screen's navigation drawer and opens a drawer item. The copies have drifted. Some check that the item is visible before tapping it and some do not, and some pass a null view to the click. I want one shared, consistent way to do this in the base test class, so every suite opens the drawer the same way.

Right now FinanceTest, ReferralsTest, InfoTest, CommunitiesTest and RequestsTest each find drawerList, add getHeaderViewsCount() to an item index, and build the row through the adapter's getView, call performItemClick, or both. The details differ. InfoTest and CommunitiesTest keep their own private openDrawerItem and drawerRow. FinanceTest and RequestsTest click with a null view. RequestsTest skips the visibility check on content_layout entirely. The fix is to give the abstract AppTest two protected static helpers. One returns the row for an item counted under the header. The other asserts that row's content_layout is VISIBLE, performs the click with the real row and the header-adjusted position as both position and id, then returns next().

Then I delete the private copies and point the callers at the shared ones. AppTest needs imports for ListView and assertEquals, and ReferralsTest drops imports it no longer uses. One thing to watch: RequestsTest gains the visibility assertion, so drawer item 4 probably has to show for the owner login. Also, the id passed to the click changes from the item index to the position, which needs a look if any handler reads the id. The test to trust is simply that the existing suites still pass through the shared helpers.